The service's foreground notification and the toolbar notification end up on the same notification id, so one overwrites the other and the toolbar can vanish. Both should show side by side. The toolbar icon rotation should also start when the service starts.

Right now both branches of the foreground setup call startForeground with id 868. The O-and-later branch builds a notification on CHANNEL_ID, and the older branch passes a bare new Notification(). The toolbar notification uses 868 too, so whichever is posted last replaces the other. I could make the toolbar itself the foreground notification, but that would tie the toolbar's content to the service lifecycle. A separate fixed id, 2222, in both branches keeps the two independent. Because the id stays fixed, a repeated start still replaces the notification rather than adding one, and I'll update the comment to note that the toolbar keeps 868. The builder's chained call is an unclear i0(null); I'll write it as setSound(null) so the intent is readable.

The same setup also needs to start the icon rotation next to startShortcutTimer. Its timing and cleanup on destroy still need a look. A Robolectric test should drive boot through the broadcast with a TestScheduler. It should check that the last foreground id is 2222, that a notification with id 868 still exists with a usable content view, and that its buttons launch activities after the timers tick.